The constructor of the photo text-editing screen's binding calls its TextStickerView parameter `stickerView`. That name probably does not match the name the rest of the screen's code uses for this view. The naming should be consistent, so the binding is easy to read and to check against the layout.

Right now `ActivityPhotoFontBindingImpl` takes a `TextStickerView stickerView` as its last constructor argument and hands it straight to the `ActivityPhotoFontBinding` super constructor. The other views keep their names, such as `editText`, `frameLayout`, `topStyle` and `recycleView`. The field the base class fills from this argument is probably called `tvText`, and the activity probably reads it under that name. I still need to check the base class and the activity to confirm it. Several sibling bindings are getting the same treatment, where parameter names move to the view ids (`sbBrightness`, `tvConfirm`, `rvPhoto`), so I am matching that convention here.

Java passes arguments by position. Renaming the parameter to `tvText` and forwarding it unchanged therefore keeps the argument order and behaviour exactly the same. I choose this over renaming the base field to `stickerView`, because that would spread into every caller of the field. A test should open the photo text screen and assert that the binding's text sticker view is non-null and is the view shown on screen. That guards against any change in argument order that moves this view.